In list mode, the product post list is supposed to show a header row first, then the fetched posts, then a search row. Today the first fetched post seems to be lost, because the header is drawn at position 0 over it. A response with no detail or no instances makes the screen crash. The adapter also no longer matches the renamed price and source fields or the elevation helper that the sibling adapters use. Every post should appear, and an empty response should show just the header.

Right now the response loop in `ProductPostAdapter` adds one `TokenInstance` for each entry in `detail.instances` and nothing else. `getView` treats position 0 as the header row, so the first real post is probably swallowed by the header. The loop also dereferences `detail.instances` with no check, so a response missing either part throws. On top of that, the class is declared over `Instance` even though it fills its items with `TokenInstance`. The bind code reads `prices2.get(0).amount` and `source2.textColor` and calls the unclear `ViewCompat.c`. The price and source fields are now `value` and `colorValue`, and the sibling price and detail adapters now call `ViewCompat.setElevation`.

I could offset every index in `getView` by one. I would rather put a placeholder `TokenInstance` at the front of `items`. That keeps `getCount` and `getItem` consistent with what is drawn, with no index arithmetic anywhere. I guard the loop with `response.detail != null && response.detail.instances != null`. An empty or partial response then still produces the header entry instead of crashing. I change the generic parameter to `TokenInstance` so the element type is honest, and I switch to the new field names and `setElevation(holder.cardContainer, 0)`.

I still need to confirm that `TokenInstance` has a no-arg constructor. I also need to check that nothing reads fields such as `prices2` or `image2` off that placeholder, since `image2` must be non-null. Tests should pin three things. A response with N instances yields the header entry plus N posts, with the first post at position 1. A null `detail` or null `instances` yields only the header and no exception. The price and location text still render from `value` and `colorValue`.